The countdown view used in the auction category list starts its timer through a method called `k`, which tells a reader nothing about what it does. The call sites in the list should read clearly as starting the countdown, so the binding code is easier to understand and maintain.

In the adapter, the countdown view `cdv` is started in two places. The first is on bind, with a freshly computed remaining time from `computeRemainTime(item)`. The second is on reattach, inside a try block, because the countdown does not advance while the row is off screen. Both call `cdv.k(...)`. The name `k` is opaque, so anyone reading the adapter has to open the countdown view to learn that it starts the timer. I plan to rename it to `start` in the view class and point both call sites at the new name. That is clearer than adding a wrapper, which would leave the cryptic method in place.

Behavior should stay the same: same argument, same timing, and the surrounding contype 7 refresh timer and the try block stay as they are. The remaining work is to rename the method in the countdown view and find any other callers of `k` elsewhere in the project, which still needs a look. A test should check that binding a row starts the countdown from the computed remaining time and that reattaching restarts it.